The map screen crashes in several situations. When it is opened from a place's detail screen to show a route, there is no list of points, and tapping the destination's info window to make a home-screen shortcut fails. Opened with no extras at all, it fails as soon as it starts. When no map can be obtained, later steps and menu items still try to use it. Route data can also be read before it has been prepared. The screen should open without crashing in each case, and a route-mode shortcut should point to the right place.

Several paths in MapsActivity assume state that is not always there. The info-window handler that builds the shortcut starts poiId at 0 and loops over pois in steps of five, matching the marker's latitude against pois to find the id. In route mode the intent from DetailView carries no "pois" list, so pois is null and the loop throws. In onCreate, poiType is read from extras before the null check on extras, so an intent with no extras crashes right away. setUpMap then reads poiLatLng.longitude, but poiLatLng is probably only set inside the extras branch, so it is null as well. onResume calls setUpMapIfNeeded and carries on whether or not mMap exists. It also creates directions and poly only at the very end, after the code that probably starts the route thread, so that thread can find them still null.

For the route-mode id, guessing it from coordinates won't work because no list exists. DetailView already has the id, so I'll have it pass "poiId" in the intent and use that as the starting value. The pois loop stays and overrides it when a list is present and a marker's latitude matches, with a null guard added. In onCreate, the poiType read moves inside the extras check. setUpMap gets a null check on poiLatLng, beside the existing positive-longitude check, so a missing destination and no extras at all both mean "no marker". In onResume, if mMap is still null after setUpMapIfNeeded I return early, since onCreate has already told the user. Creating directions and poly moves to the top, before the thread can start. onOptionsItemSelected already consumes the info item with no action. I'll treat every item the same way while mMap is null, because the map-type items would otherwise call methods on a null map.

With no extras there are no markers, so the click handler's own read of extras should not run in that case. Even so, it still needs a look to see whether anything else reaches extras without a check. The existing rule that only a positive longitude adds a destination marker stays as it is.

Tests should cover two things. In route mode, clicking the first marker's info window should start an activity whose "poiId" equals the id DetailView supplied. Building MapsActivity from an Intent with no extras should complete setup and show a map with zero markers.